The city manager list's diff callback no longer builds against the weather model, which now exposes current temperature, day-time flag, weather name and AQI level through getter methods rather than properties. The content comparison needs updating so list updates keep working.

The content check in CityManagerDiffCallback compares the old and new today-weather objects. It returns true only when both are non-null and they match on current temperature, weather id, day-time flag, weather name and AQI level. It reads these as Kotlin-style properties: currentTemperature, isDayTime, weatherName and aqiLevel. The weather model probably exposes those values through getter methods now, such as getCurrentTemperature(), isDayTime(), getWeatherName() and getAQILevel(), with names that do not map back to the old property names. So the old accesses no longer resolve. weatherId is still reached as a field, so that comparison stays as it is.

I switch those reads to the getters and keep the same null guard and the same set of compared values. That leaves the DiffUtil behaviour unchanged. Both sides of each comparison call the same getter, so the equality semantics do not change. Other places that read these values probably need the same update. A test should cover three cases. Equal weathers report the same content. A difference in any one field, including AQI level, reports a change. A null on either side reports a change.